The price level command's visibility check reads the price level mode through an accessor that the settings model in app.model no longer offers, so this class no longer fits the current settings API. It should read the mode the way other callers now do, and hide the command when manual price levels are disabled.

The visibility method first compares Setting.PRODUCT_PRICE_LEVEL_MODE.getInt() with PriceLevelMode.PRICE_LEVEL_MANUAL_DISABLED.getValue() and returns false on a match. The Setting enum in app.model now exposes typed accessors, getIntValue for numbers and getValue for text. Other callers, such as ProductGridAdapter, are moving to them. The old getInt call is probably what breaks this file, so I am switching to getIntValue. The comparison and the early return stay as they are, and so do the checks after it. I am not adding a wrapper or a fallback. One accessor name across all callers is simpler.

There is one edge case. The typed accessor turns blank or unparsable stored text into the setting's default, so a bad row now reads as the default mode. I still need to check whether that default is the disabled mode. Other files that still call getInt or getString need the same change. A test should set the mode to the manual-disabled value and expect the command to be hidden, then set another mode and expect the method to go on to its later checks.